The local variable names in the binding implementation for a simple reply card do not match the expressions they hold. Some use a "req" prefix, and one mislabels the comment text as "reqCCommentDataText". This makes it hard to trace each variable back to the layout expression, such as reply.comment_data.name. Rename the locals so each name follows the reply path it reads. This keeps the naming consistent with the other card bindings. Behaviour must stay exactly the same.

In executeBindings, CardSimpleReplyBindingImpl copies mReply into a local and, when the 0x3 mask matches, reads comment_data from it. If that is non-null, it reads name and text, then passes both to TextViewBindingAdapter.setText for commentName and postContent. The logic is fine, but the locals are named reqReply, reqReplyCommentData, reqReplyCommentDataName and reqCCommentDataText. The "req" prefix means nothing here, and the doubled C in the text variable looks like a typo. A reader cannot map the locals onto the expression paths given in the "read reply.comment_data.text" comments.

I want each local named after the path it evaluates: reply, replyCommentData, replyCommentDataName and replyCommentDataText. The sibling bindings for the reply card, post detail card and post card are getting the same treatment. For example, postDataGet becomes postPostData and PostAccurateTime becomes postAccurateTimeString. Following one rule everywhere (object, then property, camel-cased) is better than tidying each odd name on its own, and it keeps the files consistent with each other. I keep the renames local and leave the null guards, the 0x3 mask checks and the setText calls exactly as they are.

Behaviour does not change. A null reply or a null comment_data still leaves both strings null, which clears both text views. The only risk is a missed reference that leaves a stale name or points a setText call at the wrong variable, for example swapping name and text. A test should bind a reply whose comment has distinct name and text values and check that commentName and postContent show each one. It should also bind null and a reply with null comment_data, and check that both views are cleared.